On the 交友 tab, when the request for the hipster options (skills and tones) fails, nothing happens. The user sees no message, pulling to refresh does nothing useful, and the tab stays empty for good. A failure should be reported, and a pull should retry the options.

Today TracingPeopleFragment calls getHipsterList once during setup. Tabs, pages and the refresh listener are only built after the options arrive. The onFail callback is empty, so a failed request leaves no tabs and no message. It also leaves smartRefresh without a listener that could fetch the options again, so the screen cannot recover. I am keeping the "build after the options arrive" structure. Before the first request, I register a listener on smartRefresh that just calls getHipsterList again. The comment says getFragments replaces this listener once the pages exist. I still need to confirm that getFragments sets its own listener and that nothing ends up calling the request twice.

In onFail I will show the server's msg with ToastUtils and call finishRefresh. Without that, a pull that fails again would leave the spinner running. The test should make the options endpoint fail once and expect a toast. Then it should restore good options, trigger autoRefresh on smartRefresh, and check that the singers list appears.